The web page client's list check matches an entry anywhere in the URL, including paths and query strings, and HTTP auth challenges get answered with hard-coded placeholder credentials. Entries should match only the page's host or its subdomains, and auth challenges should be declined.

Right now the loop over the list calls StringsKt.contains on the whole url. So an entry matches when it appears in a path, a query parameter, or inside an unrelated host. I'll compare against the already-derived host instead, which I should confirm is parsed from the same url. A match is exact equality or a suffix of "." + entry. The leading dot keeps a lookalike host that merely ends in the same letters from matching. A null host gives no match. Both comparisons are case-sensitive, so entry casing probably needs a look.

In onReceivedHttpAuthRequest, the handler is given "example_user"/"YOUR_PASSWORD". I'll cancel the challenge instead, and reload the webView only when there is no handler. The trailing "reload" log still fires either way. Tests should cover path and query mentions not matching, subdomains and exact hosts matching, lookalike suffixes failing, and cancel being called without a reload.